When an article has several product shelves among its widget breaks, the row refresh lands on the last shelf instead of the first one it should target. Separately, a malformed article date makes the date helper throw instead of showing an empty date. Both should behave correctly.

In the widgetBreakSubject subscription, filterIndexed walks every adapter item and overwrites productShelfIndex each time it meets a widget break with non-empty productItems. So the index ends on the last shelf, while the intent is the first. It also starts at 0, which matches a real row. I keep filterIndexed, since productShelves is still needed, but start the index at -1 and assign only while it is still -1. The -1 also clearly means no shelf found. The refresh is probably guarded by productShelves being non-empty, but that guard still needs a look so a -1 can never reach the adapter.

The date helper parses with a Joda formatter's parseDateTime, which reports bad input with IllegalArgumentException, not ParseException. So the current catch never fires and a bad date string escapes the function. Catching IllegalArgumentException returns "" as intended. Tests should cover two or more shelves (the first index is chosen), no shelves, and an unparseable date returning an empty string.